When a user picks their employer type or nature of employment in the personal info form, the saved employer category code is wrong or missing, because the label is looked up against the wrong list of options. The chosen label should always map to its correct code, in every place the form saves it, so the filed return carries the right employer category.

Today three places in PersonalInfoFragment turn the chosen employer label into a code. Two pass the autocomplete view and the result of ItrFilingDataUtils.getEntityTypeCodes(employerCategories) to FormTextHelpers.lookupValue and cast the result to String?. The third indexes getEntityTypeCodes(employerCategoryList) with employerType. That third one skips empty text and the "select" placeholder, and stores null when the label is not in the map. Those two lists are probably not the source the dropdown is filled from, which is likely natureOfEmployments. So a real selection can fail to match and leave employerCategory null, or map to the wrong code. I want all three paths to build the code map from natureOfEmployments, so the lookup uses the same labels the user sees.

I will keep the String? cast. Its comment says the lookup must return a String or null or the cast throws. I still need to check that getEntityTypeCodes yields string values for this list. Then I should check that natureOfEmployments is loaded before these save paths run. After that, the old employerCategories and employerCategoryList fields may be unused and can be cleaned up. A test should pick each dropdown label, save, and check that itr1 personalInfo.employerCategory gets the matching code. It should also check that blank text and the placeholder leave the value unchanged.